SnapshotHelper and several scene and camera setup screens guard their arguments and platform return values through a helper package, rq, whose methods are named only `f`, `e` and `c`. A reader cannot tell what each call checks or what it throws. Those call sites should use the standard null-check helpers from the Kotlin runtime, whose names say what they do. The checks should keep working exactly as they do today. This matters because anyone reading or debugging a failed null check should see which kind of check it was without tracing into an unexplained class.

SnapshotHelper imports `rq.Intrinsics` and calls it in two ways. `Intrinsics.f(value, "name")` guards non-null parameters: the constructor's `mContext`, `permissions` and `grantResults` in onPermissionResult, and `bitmap` and `view` in showFlash. `Intrinsics.e(string, "mContext.getString(...)")` guards what `getString` returns before it goes into a Toast. From the argument strings, `f` is probably a parameter-null check and `e` an expression-value check. That matches the Kotlin runtime's `checkNotNullParameter` and `checkNotNullExpressionValue`. I still need to confirm this by reading the rq class itself before I swap them.

The fix is to import `kotlin.jvm.internal.Intrinsics`, drop the rq import, and map each `f` to `checkNotNullParameter` and each `e` to `checkNotNullExpressionValue`. I could instead rename the methods inside rq to readable names. That would keep a private copy of standard runtime behaviour, though, and the other fragments and UnicornCameraSetup would still depend on it. Pointing every file at the same standard class is simpler, and it lets the other opaque aliases go too. In those files I also map `rq.i_2.c` to `checkNotNull`, and the `hq` and `gt` helpers to `ArraysKt.toList`, `StringsKt.removePrefix` and `StringsKt.trim`. I still need to check that the Kotlin runtime is on this module's classpath.

The message strings stay exactly as they are. That includes the `"mViewFlash"` label for the `view` parameter, so any existing log matching still works. The rest of the logic does not change: the permission branch on `PermissionUtils.allGranted`, the `pref_storage_permission` lookup, the 300 ms alpha animator, and the OutOfMemoryError toast. The only real risk is that the rq methods differ in subtle ways from the runtime ones, for example in which exception type they throw. That is why I want to read rq first. Once no file references rq, it can probably be deleted, but I should search the project for remaining uses before doing that.

A test should check two things. First, constructing SnapshotHelper with a null context, or calling onPermissionResult or showFlash with a null argument, still fails at entry with a message naming the argument. Second, the normal paths still behave as before: the denied-permission toast still appears, and showFlash still runs its animation.